The text-field callback method that shows an inline tip under the password field has an unclear, numbered name, `setText2`. It says nothing about its purpose, and that makes the presenter and the activity harder to read. The method should be renamed to say that it displays tip text. Behavior should not change.

In PasswordPresenter, two onFailure handlers compare the failure text with the repeatPassword string. When it matches, they call `view.setText2(data)`. Otherwise they call `showMessage`. In ModifyPswAct, the `setText2` implementation makes `oldPswTip` visible and sets its text. So the method shows an inline tip, and the name hides that. I am renaming it to `setTipText` in TextFieldCallback, in the ModifyPswAct override, and at both presenter call sites. I am also updating the comment that mentions the old name. I am not adding a new method beside the old one, because two names for one job would only add confusion.

Any other implementers of TextFieldCallback also need the rename, or they will fail to compile. I should search the project for them and for any other `setText2` callers. The branch conditions and the fallback to `showMessage` stay as they are. A test should check that a failure equal to repeatPassword reaches `setTipText` and that any other text goes to `showMessage`.